The extra-meal promo card delegate still wraps its Rx chains in the argument-style subscribeToDisposeLater(source, onNext) call, while related presenter code already uses the chained receiver form. It should be brought in line so subscriptions read the same everywhere, with unchanged behaviour.

In ExtraMealPromoCardDelegate, trackSelectMealsEvent builds the Single from getSelectMealsEvent.get(weekId, SelectMealsEventEntryPoint.ADD_EXTRA_MEALS), applies withDefaultSchedulers, and passes it together with analyticsProcessor::trackSelectMealsEvent as arguments to subscribeToDisposeLater. notifyExtraMealsPromoCardClosed passes the scheduled execute(true) result as the only argument. Nothing is broken. The nesting is only awkward to read, and it differs from components like EarlyCheckInComponent, which are moving to the extension form at the same time. I intend to keep the argument form off the delegate so the codebase ends up with one idiom.

I rewrite both calls as source.withDefaultSchedulers().subscribeToDisposeLater(...). The first passes the same method reference, and the second takes no callback. I still need to confirm that the receiver overloads exist for both Single and whatever type execute returns, probably a Completable. They must also dispose through the same owner as before. A presenter test should pin that the select-meals event still reaches the analytics processor once it emits, and that the close use case is still invoked with true.